After an external waybill adjustment succeeds, the activity closes and broadcasts a bare numeric event code. Listeners have to know that a literal 1 means "external take". The code should be a clearly named, shared event identifier, so senders and receivers stay in sync and the intent is readable.

In ExternalAdjustActivity, the observer's onChanged callback checks the Boolean result. When it is true, the activity calls finish() and then posts new EventMessage<>(1) through EventBusUtils. The literal 1 carries no meaning at the call site. Whoever subscribes to it probably compares against its own hard-coded 1, so a change on either side would silently break the refresh after an external take. I want the code to come from the project's event code definitions, EventCode, as EVENT_EXTERNAL_TAKE, and I need to import it here.

The main risk is the value. EVENT_EXTERNAL_TAKE must hold the same number that existing receivers listen for, or they should be switched to the constant as well. I still need to check the subscribers and the EventCode definition. The posting order, with finish() first and then the post, stays the same. A test should assert that a successful result posts an EventMessage whose code equals EventCode.EVENT_EXTERNAL_TAKE, and that a false result posts nothing.